The pawn's diagonal-attack loop in Pawn stores the square it inspects in a variable named first1. The name says nothing about what the variable holds, so the capture and Killing logic is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

For each offset in inc_list, the loop fetches the piece one row ahead, using incRow(color), and offset sideways. It reads that piece's color into fc and compares it with oColor(this.color). Without Killing, a capture needs an enemy piece there. With Killing, any square with !outOfBounds() counts. The variable holding that square is called first1, which reads like something left over from a copy. It is actually the diagonal target square, so I am renaming it to diagonal. This matches the naming cleanups going on elsewhere, such as ep2 becoming ep, startId2 becoming startCellId and Observable1 becoming ValueObservable.

The rename stays local to this loop body. fc, oc, the condition and the points built afterwards stay exactly as they are, and nothing outside the method refers to the local, so no other code needs to change. No behaviour changes. Still, the existing pawn capture tests should pass unchanged in both modes. Without Killing, an enemy on the diagonal is capturable and a friend or empty square is not. With Killing, every in-bounds diagonal counts as attacked.